Some comments in the Compose UI code still refer to composer calls by short, unclear names such as x(), Q, p(false), O and f. The code itself calls getSkipping(), startReplaceGroup, end(false), inserting and composer.changed. Readers have to guess what these comments mean. The comments should name the same calls the code uses, and their meaning should stay the same.

In this file, FavoritesScreenContent, three comments use names that appear nowhere in the code next to them. The skip check tests changedBottomPadding & 0x13 against 18 and composer.getSkipping(), yet its comment says "x() is true" and "f false". The key-hash comment speaks of "the O path" while the condition reads composer.inserting. The empty-arm comment counts "one Q and one p(false) call" where the code calls composer.startReplaceGroup(-992802834) and composer.end(false). I am rewording each comment to use getSkipping(), the changed check, the inserting path, and startReplaceGroup/end(false). The arithmetic in the text stays as it is: 0x13 keeps bits 0x10, 0x02 and 0x01, and an incoming 0 with the changed check false gives 2.

I am only touching comments, not renaming methods. The code already uses the readable names, so the comments are the only part that is out of step. Some other comments in this file also refer to short names, such as q, w0.i_2 and b.k_2. Those match identifiers that really appear in the code, so they stay. Other files have the same problem in their comments: ItemListContent, NavBarSlot, WidgetTextContent, FavoriteRowContent, SettingsSectionLambda and BottomBarContent. They need the same rewording so the wording matches across the project. Behaviour does not change, so no test is needed, though a build should confirm that no code was touched.